The field holding the family-history radio group in BakPersonalCenterActivity is named fxhGroup. That is a transposition of the abbreviation used everywhere else: the layout id fhxGroup, the button ids fhxYes, fhxNo and fhxUnknow, and the model field baseInfo.FHX. PersonalCenterActivity has the same misspelling. The mismatch makes the code harder to search and easy to misread. The field in both activities should be named consistently with the FHX abbreviation. Behaviour must not change: loading and saving the family-history answer should work exactly as before.

In this activity the family-history RadioGroup is stored in fxhGroup. It is bound through findViewById(R.id.fhxGroup). When baseInfo is loaded, a switch on baseInfo.FHX checks fhxUnknow for -1 and for any unlisted value, fhxYes for 1, and fhxNo for 2. On save, getCheckedRadioButtonId() on the same field sets newBaseInfo.FHX, with fhxYes mapping to 1. The logic is fine. Only the field name has two letters swapped, so grepping for "fhx" finds the ids but misses the field.

The fix is a plain rename of the private field to fhxGroup. I update its declaration, the findViewById assignment, the four check calls, and the switch in the save path. I am not changing the layout ids or the FHX model field, because those already use the intended spelling. Renaming them would touch XML and data classes for no gain. The field is private, so nothing outside this class can refer to it. I still need to confirm there are no other uses inside the file beyond the ones I know of. An inner class or listener referring to fxhGroup would break the build if I missed it.

PersonalCenterActivity carries the same misspelled field, with the same declaration, binding, load switch and save switch. I rename it there too so the two screens stay aligned. Because behaviour is unchanged, a successful compile is the main check. A round-trip test is still useful: load a baseInfo with FHX set to 1, 2, -1 and some other value, then confirm the expected radio button is checked and that saving writes back 1 for fhxYes.